In the ad loading code, the local variable and parameter that hold each `AdRequestInfo` are named `priceTag`. This happens in `LoadSequence`, in its `createCallback` override in `FilteredLoadSequence`, and in `BatchLoader`. The object is not a price tag. It carries the whole description of one request, such as the trace id, source, placement, layout, foreground flag, weight and extras, and the price data is only one field of it. The misleading name makes the request-building and callback code harder to read and review. I'd like these names to describe what the object is, with no change in behaviour.

Today, each time `LoadSequence` starts a render task, it builds a new `AdRequestInfo` named `priceTag`. It then fills in a long run of fields from `adConfig` and `config`: `traceId`, `adSource`, `posId`, `unitId`, `sdkFlag` from the foreground check, `mediationId`, the extras, and finally `priceInfo` as a new `AdRecord`. That object goes into `createCallback`, whose first parameter is also called `priceTag`, and from there into the `SequenceCallback` constructor. It is also copied into the `requestRef` local. `BatchLoader` builds the same kind of object under the same name. `FilteredLoadSequence` overrides `createCallback` with the same parameter name and passes it to an anonymous `SequenceCallback` subclass.

The problem is only about naming. The object is a full request descriptor, and the name `priceTag` points a reader at the one `priceInfo` field. The result reads oddly, for example `priceTag.priceInfo = new AdRecord(...)`. In the overrides it is also unclear what the callback is given. The type is already called `AdRequestInfo`, so `requestInfo` is the natural name. It matches the type, and it fits the existing `requestRef` local, which only needs its right-hand side updated.

I am renaming only locals and parameters. I am not touching the type or any of its fields. Parameter names are not part of a Java method signature, so changing the `createCallback` parameter in `LoadSequence` and in `FilteredLoadSequence` keeps the override relationship intact. It also cannot affect any other caller or subclass. Even so, I will keep the base method and the override in step so they read the same. I considered the shorter `request`, but it is vaguer next to `renderTask` and `requestRef`, so I am sticking with the type-derived name.

The thing to watch is shadowing or a clash. The new name must not already be in scope in any of these methods. The `FilteredLoadSequence` override creates an anonymous class that may refer to the captured parameter, so I will check that no field named `requestInfo` in `SequenceCallback` gets shadowed in a confusing way. The comments I pass, about the foreground flag, the always-true `allowReport` in `BatchLoader`, and the `state.ready` rules in the override, stay as they are. I also have to catch every use, including the argument to `createCallback` and the `requestRef` assignment, so nothing still points at the old name.

Beyond the three classes that hold the name, it is worth searching the project for `priceTag` in other loaders, or in any `createCallback` subclass I haven't looked at yet. That keeps the naming consistent rather than leaving a mix. The search should also cover comments or log strings that mention the old name. No public API, serialized field or reported key should depend on a local variable name, but I will confirm that nothing builds keys from it by reflection.

Since behaviour must not change, the check is mainly that everything compiles and the existing tests pass. If there is a test around `createCallback` or request building, it should still confirm that the `AdRequestInfo` given to `SequenceCallback` carries the expected `traceId`, `unitId`, `indexPosition` (item index plus one), `mediationId` and `priceInfo`. That would show the field assignments came through the rename unchanged.